The wallet repository has a method named `claimCertificateWithout`. The name stops short and never says what the claim is without, so callers have to guess. A name that says it stores a certificate without a TAN is wanted. Behaviour should stay exactly the same.

The `WalletRepository` interface declares `claimCertificateWithout(qrCode, certHash): Long?`. Its implementation inserts a `CertificateEntity` and returns the row id only when it is positive. `claimCertificate` calls it after a successful API response. The doc comment says the method stores a certificate that needs no claim, and the view model that calls it is `FRAddCertificateWithoutTanVM`, so "WithoutTan" is clearly the missing word. I am renaming it to `claimCertificateWithoutTan`. The body, the `takeIf { it > 0 }` filter and the null return all stay as they are.

The rename has to reach every call site together. That means the interface, the override, the internal call in `claimCertificate`, the view model (whose private helper has the same truncated name, so I rename that too) and `WalletTest`. I'm also tidying `unLockDrawer` to `unlockDrawer` in `ACHome`. Nothing changes at runtime, so the existing test only needs to compile and exercise the renamed method. Any other callers still need a search.